The RecyclerView adapters name the parameters of their onCreateViewHolder and onBindViewHolder overrides just `i`. That hides whether the int is a view type or a list position. I want descriptive parameter names across the adapters, including PlaylistAdapter, so the binding code is easier to read and maintain, with no change in behaviour.

In PlaylistAdapter, onCreateViewHolder takes `int i` and passes it to inflateHolder, and onBindViewHolder takes `int i`, casts the holder to PlaylistViewHolder and passes both to bindPlaylist. The `i` name says nothing. In the first method the value is the view type RecyclerView asks for, and in the second it is the adapter position. A reader has to know the framework contract to tell them apart. So I'm renaming them to `viewType` and `position`, the names the RecyclerView.Adapter API uses. The same `i` pattern runs through the other adapters, such as MovieAdapter, SeriesListAdapter and CategoryListAdapter, so I'll rename them all the same way.

This is a pure rename inside each method. Parameter names are not part of a Java method signature, so overriding and calls are unaffected, and bindPlaylist and inflateHolder get exactly the same arguments. Where a helper like bindHolder also takes `i`, I'll rename it and every use in its body so nothing refers to a name that no longer exists. Nothing new needs testing. Building the project is enough to catch a missed reference, and any existing adapter tests should pass unchanged.